On the user's own works screen, when the wallpaper list changes from inside the adapter (for example an item is removed), the load-more recycler view does not learn of it. Its footer and paging state can go stale. The screen should keep the recycler in sync whenever the list content changes.

Today UserSelfWorksActivity creates a WallpaperListAdapter once, on the first load. It sets the adapter on recyclerView and sets auto-load-more from hasMore. Later loads go through the else branch. Changes the adapter makes on its own, probably deletions or edits from item actions, stay inside the adapter. The wrapping load-more recyclerView is never told. That view has its own notifyDataChanged, which probably updates the footer and counts, so bypassing it leaves the view inconsistent.

I'll have the adapter report list changes through a callback interface, OnListChangeListener, with an onListChanged method. WallpaperListAdapter already provides it, along with setListChangeListener. The activity implements it, registers itself when it creates the adapter, and calls recyclerView.notifyDataChanged() in the callback. I prefer this to handing the adapter a reference to the recycler, because the adapter stays decoupled and other screens can opt in. A test should remove an item through the adapter and check that the recycler's load-more state refreshes.